The test that checks a resolve overlapping another gets tried again builds its own mDNS service info by hand. It hardcodes the service type string, the "FenvoLix-" name prefix, a loopback host and a fixed list of attributes. This duplicates what Host.peer already does, and the two copies can drift apart. When the advertisement gains a field, or the name or type changes, this test would quietly fake something different from a real peer. It should build the found and resolved service info exactly the way Host.peer does.

Today Host.peer does everything in one go. It builds an NsdServiceInfo named "FenvoLix-" plus the advertisement's id, with SERVICE_TYPE as its type. It hands that to every discovery listener on the shadow NsdManager. Then it builds a second info carrying the host, the port and every other advertisement key as an attribute, hands that to every resolve listener, and pumps. LanPeerTest's overlap test can't call peer. It has to fail the first resolve listener with FAILURE_ALREADY_ACTIVE and only resolve the retry. So it rebuilds both infos itself, with a literal type string, peer.id cut to 12 characters, a loopback host and an attribute list of id, key, v and region.

I'll split the construction out of peer into two package-visible static helpers: found(advertisement) for name and type, and resolved(advertisement) for the full resolution. peer keeps its behaviour and just calls them. resolved starts from found, so the name and type can't differ between the two. I'm not adding a hook to peer, like a flag to fail the first resolve. That would push test-specific ordering into the shared fixture, while the test only needs the values.

The test then takes the host from the advertisement's "host" instead of the loopback address, and copies every non-host, non-port key instead of a fixed four. That should be equivalent only if the advertisement carries a loopback host and exactly those keys, or the extras are harmless. That still needs a look. found relies on the advertisement's id matching peer.id's 12-character prefix, as the old hand-built name used. The test should still pin down that only the retried listener, not the first, receives the resolution and that the peer then connects.